The language lookup helper that the language picker and several other screens call has single-letter method names (a, b, c, e, f) on an object called i3_2. Nobody can tell from a call site whether they are getting an English name, a button label, a speech check or the full code list. Give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

In the language picker, SelectLanguage calls i3_2.f() twice: once in onCreate to get every language code, and again inside the search filter. The filter also calls i3_2.a(language) to get the English name, which it lowercases before matching against the query. The helper's own doc comments already say what each member does. f returns every code in table order. a returns the English name, or "Detect language" for auto. b is the short button label, c finds a Language enum by code in any case, and e tells whether a language can be spoken. The names themselves say none of this, so every caller has to look the helper up.

I'm renaming the object to LanguageNames and its members to codes, englishName, buttonLabel, find and canSpeak. These names follow the doc comments, and every body stays as it is. Keeping the old names with better comments at each call site would not fix the problem, because the calls would still read as a and f. Every caller of the helper has to change together with it: TypingActivity, LanguageAdapter, Conversation, HomeLanguageLabelsRunnable and the tutorial helper, which I'm renaming to Tutorials while I'm there. Any Java callers probably rely on @JvmStatic, and that stays. A useful check is that search results and their order in the picker are unchanged, and that the project builds with no remaining references to i3_2.